The route lambdas and callbacks in app.ads do their parameter null checks through q8.c_2.g and return pa.k_2.a as the unit value. Those names are unclear to readers. They should use the standard Kotlin runtime null-check and Unit so the code reads plainly and stays consistent across the package.

AdsScreenRoute's invoke method casts its arguments and checks scope and backStackEntry through q8.c_2.g with the names "$this$composable" and "it". It passes the e field of the ui state's b value to j8.a_2.e and returns pa.k_2.a. The helper and the return value are probably the Kotlin null-parameter check and Unit under unclear names. The fix is to call Intrinsics.checkNotNullParameter directly with the same argument-name strings, and to return kotlin.Unit.INSTANCE, with an import of kotlin.jvm.internal.Intrinsics added.

The other classes in the package (ImageListRoute, UriConsumer, CancelLabel, DefaultDirectoryLoader and the rest) need the same swap so nothing still points at the old helpers. Whether q8.c_2 and pa.k_2 are used anywhere else still needs a look. I am keeping the null-check strings unchanged, because any failure message that names the parameter depends on them. The call to j8.a_2.e and its arguments stay the same. A test should check two things: a null scope or backStackEntry still fails before anything is composed, and a normal call returns Unit.INSTANCE.